Our fragments attach debounced click handlers through the shared ClickUtil helper, but the same operation goes by several names: setClickListener, setOnClickListener, debounceClick, clickWithDelay, setOnClick and plain click, depending on the screen. This makes the code harder to read and search, and it hides that every one of these calls has the same debouncing behaviour. We want one clearly named entry point, used everywhere, including the auto-switch settings screen. No screen should change how it behaves, and every handler should stay on the same view it is on now.

In this fragment, onBindingCreated wires six kinds of handlers through ClickUtil.setClickListener: the top-bar back button, the main switch, the power-on and power-off time items, the select-all item, and a per-day ItemClickListener for each child of weekList that is a CheckItemView. Each call passes the view, 0L, a listener, and 1. Other fragments make what is probably the same call under other names, such as setOnClickListener in DeviceSettingFragment, debounceClick in ThemePickerFragment, clickWithDelay in L1SettingsFragment, setOnClick in ConfigureNetworkFragment and click in DeviceFragment. The shared argument shape suggests these are one behaviour with many names, so I am renaming rather than changing behaviour.

I will move every call site to one name, setDebouncedClick, because it says what the helper does. Keeping one of the existing aliases would fail at that, since names like click or setOnClick do not say the handler is debounced. I will keep the argument list exactly as it is, including 0L and 1. The 1 is probably a defaults mask, and changing it would quietly change the delay. In this file, the listener objects, the CheckItemView check inside the loop, and the rule that the form is filled only after all listeners are attached all stay the same.

The rename touches many fragments and CallbackHandler, so every caller has to move at once or the build breaks. I still need to check whether ClickUtil keeps the old names as forwarding methods or drops them, and to search for any callers not covered here. A test should confirm that each wired view still fires its own listener once per debounced tap. It should also confirm that each day item keeps a listener bound to its own child view.